The page for an installed tool shows the tool's card and its configuration, but it offers no way to control how the tool is updated or to see where it is installed. Users have to go somewhere else to switch automatic updates on or off, or to choose which release quality (stable, EAP, and so on) the tool follows. They should be able to do this on the tool's own page. The page should show the automatic-update toggle, a release-quality choice when the feed offers more than one, and the install location, all above the configuration section.

Right now, InstalledToolMeta renders the ToolCard and a separator. Then, if `state.settings` is present, it renders only `ConfigurationSection(it.configurationSection, model)`. The settings state probably already carries `updateMetadata` and `installLocation`, since the view model exposes `onInstallUpdatesAutomatically` and `onSelectedUpdateToOption`. That needs a quick check. The gap is in the view. Nothing reads those fields, so the update controls and the location never appear here.

I will expand the `settings?.let` block rather than add a new section composable. The update controls come first, then the location, then the existing configuration section. Keeping this inline means I only need existing pieces. BooleanPreference handles the toggle, with its checked value taken from `installUpdatesAutomatically.value` and its enabled flag taken from `!installUpdatesAutomatically.isLocked`, so a locked setting stays visible but cannot be changed. The label uses `LocalI18n.current.tr("Update automatically")`, so it is translatable. ToolQualitySetting handles the release choice and InstallLocationField shows the path. I also need imports for Text, LocalI18n, BooleanPreference and InstallLocationField, and I will update the doc comment to describe the new page contents.

There are a few edge cases. The quality picker should appear only when `updateToOptions` is not empty. I pass the current option as the one whose `order` matches `selectedUpdateToOption`. If nothing matches, `find` returns null, so ToolQualitySetting has to cope with no selection. I still need to confirm that it does. Selecting an option passes `it.order` back through `model.onSelectedUpdateToOption`. If `updateMetadata` is null, the whole update block is skipped. If `installLocation` is null, the field is skipped. In both cases the configuration section still renders.

Tests should check four things. The toggle reflects the value and is disabled when the setting is locked. The quality picker is absent for an empty options list, and it preselects the option matching `selectedUpdateToOption`. Toggling calls `onInstallUpdatesAutomatically`, and choosing an option calls `onSelectedUpdateToOption` with that option's order. The install location and configuration section keep rendering in that order whether or not the update metadata is present.